When the walked distance goes beyond the distance of the route's last point but is still below the route's total distance, the street view fails to settle on the last point. It should stand on the final point and face along the final segment, just as it does once the whole route has been walked.

Today the end-of-route branch runs only when walkDistance is at least walk.route.totalDistance. The points list carries a cumulative distance on each point, and the last point's distance can probably be less than totalDistance. When the user's distance lands in that gap, the end branch is skipped. The later search for a segment containing walkDistance then probably finds none, or reads past the end of the list. The simplest fix is to widen the end condition so it also fires when walkDistance is at or past the last point's distance. I am not changing totalDistance itself, because other code may depend on it.

Edge cases: the branch still reads points.size() - 2, so it needs at least two points, the same as before. Also, walkDistance is defaulted when walk is null, yet walk.route is read anyway, and that deserves a look. A test should set walkDistance between the last point's distance and totalDistance, and check that the view lands on the last point with the final segment's bearing.